The privacy dialog's "agree" click handler sits in the `schedule` package under the generic name `BindingClickListener`. Neither the package nor the name says what it does. It should live with the privacy code under a descriptive name, so readers of `PrivacyDialogHelper` can follow the agree flow.

Today `PrivacyDialogHelper` wires `agreeBtn` by passing `BindingClickListener(3, binding, dialog, onConfirm)` to `Extensions.onClick`, and it imports that class from `schedule`. The class's own doc says kind 3 is the "agree" button of the standard privacy dialog: it closes the dialog and agrees. So it is privacy-specific code sitting in an unrelated package under a name that hides its purpose. I am moving the file into `app.privacy` and renaming the class `PrivacyAgreeListener`. Its constructor stays the same (kind, binding, dialog, callback), so the call site only needs the new name.

The helper's own package still needs a check. If it is `app.privacy`, no import is needed. Otherwise I must add one, since I am dropping the `schedule` import. Any other users of `BindingClickListener` elsewhere also have to be updated. Behaviour should not change, and a test should confirm that tapping agree still dismisses the dialog and calls `onConfirm`.